The Simpsons World tests cover too little of what a user actually sees. The feed test never checks that the inline player above the feed is a 16:9 strip; a layout that stretches it to fill the screen would still pass. The search test skips the real path: it starts the search directly instead of typing into the section's search field, reading the predictions and pressing the keyboard's search key. It also only checks that some results appear. It does not check that a first visit finds the word's episodes and not just its clips. These gaps should be closed so that regressions in these flows get caught.

Right now the feed test only waits until the feed adapter holds more than three items. Nothing says anything about the player container, so a change that makes it fill the screen goes unnoticed. The search test calls `activity.onSearchClicked("comet")` directly. It then waits until a `SearchFragment` is shown whose list has more rows than headers. That skips the search field, the predictions list and the keyboard action, which is the path a user actually takes. "Any row beyond the headers" is also satisfied by clips alone, so a first visit that never finds episodes still passes.

For the player I'll measure `video_main_container` with an exact width of 1080 and an AT_MOST height of 1920, and expect `1080 * 9 / 16`. I use AT_MOST rather than EXACTLY for the height on purpose: with an exact 1920 the view would simply take that height, so the check would prove nothing about the aspect ratio. AT_MOST leaves the view free to choose its own height within the bound.

For search I'll set text on the section's search field. Then I wait until the predictions list has more than one entry, because the typed query itself comes first and at least one real prediction should follow. I'll call `getView` on every row so that any crash while binding a prediction row fails the test. After that I fire `IME_ACTION_SEARCH` on the searching field's editor action. I keep the existing wait for the `SearchFragment` with results.

Then I add a second wait, because clip results may probably arrive before the episodes on a first visit. It reads the first row after `getHeaderViewsCount()`, which keeps the header offset correct. It checks that the row's title equals `search_list_item_episodes_title`. Both waits poll instead of asserting once, so slow loading doesn't make the test flaky. The existing season-filter steps after the search should still run against this results screen, but that needs a look. The data-side fixes to seasons and character details belong with this, and the catalogue tests cover the season fix.